Desktop panels look up A3D attribute, object and relation types with bare string ids such as "488", "592", "457" and "138", repeated in many places. Nobody can tell what an id means, and changing one means hunting down every copy. These lookups should use named, shared references instead.

In the multi-year plan main panel, the status legend dialog is built from two attribute types. Each is fetched through getA3DAttributeType with the current workspace id and a literal: "488" for the plan status and "592" for the locked-plan flag. The same pattern appears across many panels. "477" (PT status) shows up in at least three main panels and "138" (DT concern relation) in two, so each literal is a fragile duplicate with no meaning attached.

I'll point these calls at named fields on A3DFixedConstants, reusing an existing field where one exists and adding A3D_ATT_PLAN_STATUS_A3D_ID and A3D_ATT_LOCKED_PLAN_A3D_ID if needed. Each field has to hold exactly the old string, because the lookups must return the same types. The order of entries in lstAttType stays the same. Each touched file needs an import for the constants class. Comments that quote the old numbers, like the one in CostBasePanel mentioning "461", will still quote the number. A test should check that each constant equals its former literal.